The shared helper class in com.melsanex.common is named CU, and the name tells a reader nothing. It is used all over the codebase for null-safe equality, empty and blank checks, copying, list building and logging. Calls like CU.equal or CU.log.warning read as noise to anyone new to the code. Callers should refer to this helper by the clearer name Util. Every existing use should keep behaving exactly as it does today: same checks, same log output, same chart, feed and account behavior. The codebase must still build cleanly afterwards.

Right now StudyWrapper imports com.melsanex.common.CU and uses it throughout. CU.equal is the null-safe comparison behind the active-study check, study class loading, data source prefixes, bar-key acceptance and the safe-reset test in the model change handler. CU.isEmpty, CU.isEmptyList and CU.isBlank guard settings instruments, bar data, display settings and price-plot contents. CU.copyOf feeds the change-tracker and time-axis snapshots, and CU.toDouble, CU.sameValue and CU.contains appear in value formatting, bar-size and instrument comparison, and plot-key filtering. CU.log carries the warnings and the slow-tick info message. The class is fine. The only problem is that a two-letter name is opaque at every call site.

The need is readability across the whole platform, not just this file. The feed services, the Rithmic delegate and AccountService all lean on the same helper. So the rename has to reach every caller at once, or the build breaks. In this file that means switching the import to com.melsanex.common.Util and changing every CU. prefix to Util. The method names and arguments stay exactly as they are.

I could keep CU as a deprecated subclass or a forwarding class and move callers over slowly. A shim like that would leave two names for one thing and invite new code to keep using CU, which defeats the purpose. The calls are plain static method calls and static field reads, so a mechanical rename is low-risk and easy to review. I'd rather rename the class and update every reference in one go.

The edge cases are mostly about name resolution, not behavior. A file might already import or declare some other class named Util, perhaps a platform or feed utility, and that would clash with the new import. Each touched file probably needs a quick check for this. Static imports of CU members, fully qualified com.melsanex.common.CU references, and any string or reflective lookups of the class name need a look too, since a text search on "CU." would miss some of them. Both log and LOG appear as field names in different callers, and both equal and areEqual appear. I keep each exactly as written, so this task changes no member name and no behavior. The log messages, including the StudyWrapper:: prefixes, stay the same text.

Beyond this file, every other caller needs the same import and prefix change. That includes the Kraken futures service, the Rithmic websocket delegate and AccountService, plus whatever else the project-wide search turns up. The helper class itself has to end up declared as Util in com.melsanex.common, and any build or packaging configuration that names the class should be checked as well.

For tests, the main guard is that the whole project compiles with no remaining references to the old name. After that, existing behavior tests should pass unchanged. That matters most for the null-safe equality semantics that StudyWrapper relies on, such as safe reset skipping a full recalculation and acceptsBarKey matching the primary ticker. If nothing covers those yet, a small test that pins Util.equal with null arguments and Util.isEmpty with null and empty collections would confirm that the renamed helper behaves the same way.